On the power overview tab, the "spontaneous electricity" field for a station with reflux data stays empty or stale. The load-from-PV energy value is written into the added-consumption field and then immediately overwritten by the grid-import value, so the PV-to-load figure never appears anywhere. Users see a missing number in the energy breakdown. Separately, leaving the tab can let queued UI-handler work run after the view is destroyed, which risks touching a dead binding. Both should be fixed so the breakdown is complete and teardown is clean.

In the reflux branch, the station-data update fills several text views from stationData.reflux_station_data. It sets addElectricityConsumptionTv twice: first with load_from_pv_eq, and a couple of lines later with meter_b_in_eq. The second call wins, so load_from_pv_eq is never displayed. This is almost certainly a copy-paste slip. The intended target is the spontaneous-electricity view, and that binding exists as spontaneousElectricityTv. I'll point the load_from_pv_eq line at spontaneousElectricityTv and leave addElectricityConsumptionTv showing meter_b_in_eq. I should check whether the non-reflux branch or the layout gives spontaneousElectricityTv different formatting, but the same buildColoredSpan sizes and colours fit the neighbouring fields.

For teardown, onDestroyView unregisters from EventBus and cancels the animators. uiHandler, though, may still hold delayed runnables or messages that update binding views. Calling uiHandler.removeCallbacksAndMessages(null) right after unregistering clears everything queued on it in one call. That is simpler and more complete than removing individual runnables by reference, and it holds no matter which callbacks were posted. I'll confirm uiHandler is always initialised before onDestroyView. If it can be null, this call would throw.

A test should load reflux station data with distinct values for load_from_pv_eq and meter_b_in_eq. It should then check that spontaneousElectricityTv shows the former and addElectricityConsumptionTv the latter. A lifecycle test should post a delayed message to uiHandler, destroy the view, advance the looper, and confirm nothing runs.